The options-menu handlers in this activity use a one-letter local name for the intent they launch, and that name does not say what the variable holds. The same handlers appear in several other activities, each with its own short or vague names. The readable, consistent naming should cover all of these handlers, and how each menu item behaves should stay exactly as it is.

In onOptionsItemSelected, the privacy, fb, rateapp and moreapp branches each declare a local Intent named s and pass it to startActivity. The privacy branch targets Privacy_P, and the other three build an ACTION_VIEW intent from a parsed Uri. Elsewhere the same handlers use i1 and u1, or a String called shareApp that is really a link. There is no bug here. The names are simply cryptic and vary from file to file, which makes the copied handlers harder to compare and maintain.

I am renaming s to intent in each branch and leaving the Uri variables, URLs, getPackageName() usage, return values and comments as they are. The Fire and Enterance activities get u1 renamed to uri and i1 to intent. Heart gets shareApp renamed to url. Pulling these handlers into a shared helper would be a bigger and riskier change, so I am only renaming. Each variable is scoped to its own else-if block, so reusing intent causes no clash. The shareapp branch probably already declares its own intent, and I should check that it stays separate. No test is needed beyond confirming that the code compiles and each menu item still opens the same target.